LnbCategoryFragment and its sibling Hilt screens do not consistently use the form of Hilt entry point that works without the Hilt Gradle bytecode transform. The category tab needs to compile and receive injection reliably, with its view binding still inflated and released correctly.

Today LnbCategoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLnbCategoryBinding> directly, passing FragmentLnbCategoryBinding::inflate. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Some siblings, such as LnbBrandFragment and MoreDialogFragment, already extend a generated Hilt_ class but still use the bare annotation, so the screens are inconsistent. I am converting all of them to the explicit form. I name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_LnbCategoryFragment, which Hilt generates as a subclass of BaseFragment. I also import BaseFragment from the ui.view.base package, where it now inflates the binding in onCreateView and clears it in onDestroyView.

The one awkward case is the generic type: the generated Hilt_LnbCategoryFragment has to keep BaseFragment's VB parameter and its binding-factory constructor, so I still pass FragmentLnbCategoryBinding::inflate through. The same change applies to the other Lnb fragments, the toast popup dialogs, the dialog fragments and the activities. Each of these names its own base class in the annotation. A test should confirm that the fragment gets its injected members, including viewModels() and anything else Hilt supplies. It should also confirm that binding is valid from onCreateView up to onDestroyView.